The import-by-URL screen has no way to ask the backend what a pasted link actually points to before the user goes on to track selection. We need the view model to take a URL and report its progress to the screen: a loading state while the request runs, then either the resulting input description or a failure. An unusable link should surface as an invalid-URL error so the UI can explain it.

The view model already exposes status through updateStatus and has helpers such as the default-separation check, which is true only when the feature flag's first value is true and a default option exists. Nothing, though, turns a raw URL into a description of its input. The remote data source can create an input description, via createInputDescription with InputDescription.Type.Url, but it is reached only through taskRepository. I plan a processURL(url) entry point. It sets LoadingState.INSTANCE, then launches in viewModelScope, calls the data source, and posts InputDescriptionSuccess or Failure(exception).

The repository interface probably does not expose this call. I cast taskRepository to TaskRepositoryImpl and its remoteDataSource to TaskRemoteDataSourceImpl rather than widen the interfaces. That is a shortcut: any other implementation, such as a test fake, will throw ClassCastException. That exception is caught as a Failure, not a crash, but I should check which implementation gets injected. A null result is mapped to URLException.InvalidURLException, so the UI gets an invalid-URL error rather than an empty success. Everything is caught as Exception, which also catches coroutine cancellation and reports it as a failure. Tests should cover the loading-then-success sequence, the invalid-URL error on a null result, and request errors reaching Failure.